The payment classes are being moved to Kotlin-style properties. The payment option adapter still wires the addable payment methods view through a Java-style setter call. Once that view exposes its listener the Kotlin way, that call breaks the build. Selecting an addable method must keep reaching the listener.

In `bindTo`, the holder fills `AddablePaymentMethodsView` with `setContent(items, selection)`. It then calls `setListener` with an anonymous `AddablePaymentMethodsListener` whose `onSelect` forwards the method to `listener.setSelectedAddablePaymentOption`. The view probably now declares its listener as a mutable Kotlin property. Kotlin code cannot call a Kotlin property's setter by its accessor name, so the explicit `setListener(...)` no longer resolves. I could add a `setListener` function back on the view. That would go against the rest of this migration, though, where the `PaymentMethod` getters become `title` and `subtitle` properties and `getRepository()` becomes `repository`. So I assign the same anonymous object to the `listener` property instead.

The behaviour stays the same. The listener object, its single `onSelect` override and the forwarding call do not change, and I leave the repeated `findViewById` lookups alone. A test should bind a holder, trigger a selection in the view and check that `setSelectedAddablePaymentOption` receives exactly that `PaymentMethod`.